The city store no longer compiles. The classes it talks to have changed shape. The application holder is now reached through an accessor. The empty and default placeholders for a city item or a city title are now constants instead of factory calls. City items expose plain mutable properties (summary, creator, category, url, rank) where they used to have setters. The repository holder and the recommendation result expose properties instead of getters. The store needs to follow these APIs so that saving, updating, recommending and searching cities keep working as before.

Right now CityStore reaches its collaborators through an older surface. It calls AppStateHelper.application when it initializes MMKV. It seeds an empty store with Item.getEmpty() and fills the recommendation list with CityTitle.getEmpty() and CityTitle.getDefault(). When it updates a matching city it uses setSubtitle, setCreatorName, setCategory and setUrl. It goes through WeatherRepositoryHolder.getRepository() and reads getHotCities() and getScenicAreas() from the recommendation. Most of the model and holder types have since moved to Kotlin-style properties and constants. WeatherRepository made the same move, from WeatherResponse.empty to WeatherResponse.EMPTY and to the renamed forecast fields. So these call sites point at members that no longer exist in that form, and the fix is to rewrite each one to the current API.

The one that needs care is the update loop. The old code wrote the city's summary through a setter named setSubtitle and the creator through setCreatorName, so the field names and setter names did not match. Now I assign summary, creator, category and url directly, which lines up with the source fields. The old loop also copied extraInfo. That property no longer exists on Item. I believe rank is the field to carry across in its place. That is an inference, and I should confirm it against Item before committing. The other copies stay as they are: note, primaryValue, secondaryValue, enabled, visible, label, hint, imageUrl and weight.

I could have added compatibility getters to the holders to keep the old calls alive. But the neighbouring repository code has already switched to the new names, and keeping both styles would only defer the churn. The placeholders matter in one more way. Item.EMPTY is now probably one shared instance, so addCity in init may be storing or mutating a shared object. That needs a look, especially since the update loop mutates items in place.

The remote calls keep their behaviour. Each still goes through getOrNull, falls back to an empty list, and catches Throwable. A test should seed an empty store and check that exactly one empty city is created and becomes currentCity. It should also check that updating a city with a matching title copies summary, creator, category, url and rank, and that a null recommendation still produces the two title placeholders.